The file-download task in the HTTP package no longer fits the rest of the networking code. It still depends on the old custom async base class, the old listener type, and downloader and config method names that the other tasks and the downloader have moved away from. It should run on the standard Android async task and report through the same callback type as the post and upload tasks, so the package builds and behaves consistently.

FileLoadTask currently extends AsyncLoadTask and holds a TaskListener. In doInBackground it asks the config for a downloader, builds a MultiThreadDownloader from io[0], the target file and a download config if none is set, calls startDownload(listener), and returns either the downloadable or a caught RuntimeException. HttpPostTask and MultipartUploadTask now extend android.os.AsyncTask and take a ResponseCallback. MultiThreadDownloader exposes download(ResponseCallback) and calls isProgressEnabled on it, so this task is the one still using the old types.

I am switching the base class to AsyncTask<Object, Object, Object> and changing the field and constructor parameter to ResponseCallback, which means callers building a FileLoadTask need a look. The downloader call becomes download(listener). For the config, I move to the accessors that now exist: getLogger() for the configured Downloadable and getMaxConnectionsPerRoute() for the constructor argument. The name getLogger is unclear for something that yields a Downloadable, so I need to confirm its return type and that MultiThreadDownloader accepts that argument. A test should cover both paths: no configured downloader, which builds a MultiThreadDownloader, and a configured one, which is used as is. It should also check that a RuntimeException is returned, not thrown.